The ViewerBar constructor in BossBarManager names its language parameter with the single letter `n`. That is unclear to anyone reading the code or seeing the signature in an IDE. The parameter should have a descriptive name that says it is the MessageLanguage used to build the bar's key. Behaviour must not change.

The ViewerBar constructor takes an idPrefix, a MessageLanguage called `n`, the BossBarMessage and a progress value. It uses `n.getName()` to build the NamespacedKey, as idPrefix, an underscore, then the language name. That key is then used to look up and close any old boss bar through Bukkit.getBossBar. The name `n` says nothing about what the argument is, and it is easy to mistake for a count or an index. I am renaming it to `language`, which matches its type.

This is a local rename only. The key string stays exactly the same, so existing boss bars keep the same keys and the old-bar cleanup still finds them. Callers pass the argument by position, so they need no changes. Within the constructor, `n` only seems to feed the key, and there the rename has to be carried through. The constructor body past the old-bar lookup still needs a quick check for any other use of `n`. No new test is needed beyond confirming that the code compiles and the generated keys are unchanged.